The JSON callback and the screens that use it read OkGo and OkHttp response objects through unclear short members such as `response.a`, `response.a()` and `response.g.b()`. One fragment even uses yet another form, `response.body`. These do not match the libraries' normal public accessors, so the code is hard to read and fragile, and it may not build against the library as published. All response handling should go through the libraries' standard accessors, with behaviour unchanged: success checks, token refresh, caching and wrapping cached objects.

Right now `JsonCallback` reaches into responses through members whose names say nothing. In `convertResponse`, the raw bytes come from `response.g.b()`. `onSuccess` checks the status with `response.a()`, treating -1 or 200 as success. The token-refresh callback and the save path read the payload as the field `response.a`. `onSuccess(Object)` builds an OkGo `Response` and assigns `res.a` directly. The same `response.a` pattern shows up in the register screens, `CodeTool` and `UnlockBaseLayer`, and `Me5Fragment` uses a bare `response.body` field. It is unclear which real library members these names map to.

I will move everything onto the documented accessors. The raw body becomes `response.body().bytes()`, the status becomes `code()`, the payload becomes `body()`, and wrapping a cached object uses `setBody(...)`. I prefer this to keeping field access under clearer names, because the public methods are what the libraries promise to keep stable. Mixing field and method access, as `Me5Fragment` does now, is exactly what causes the confusion. The conditions stay as they are: -1 or 200 still counts as success, and a null response is still saved as a null object. This is a rename of access paths, not a change in logic.

Every subclass of `JsonCallback` in the project probably needs the same treatment, including files outside the ones I have touched so far, so I will search for the remaining `.a` uses on responses. For testing, the build must compile against the stock libraries. After that, a cached object passed to `onSuccess(Object)` should reach `myOnSuccess` with `body()` returning it. A refresh-token response should store `body().getData().getToken()`. Codes -1 and 200 should be accepted as success.